Two composable helpers have names that do not match what they do. The one that wraps screen content in the selected theme is called SeverityBadge, and a card helper is called labeledCard. Readers are misled. Each should carry a name that fits its role, and every call site should follow.

Right now AppColorSchemes.SeverityBadge takes a ThemeOption and a content lambda. FindingScreenContent calls it with the theme state wrapping MainScreen. It plainly acts as the app's theme wrapper, not a badge, so I'm renaming it AppTheme. ComposeHelpersKt.labeledCard takes a string and an action, and is used for an export-report card in SectionContentLambda. A name like ExportReportCard says what it is. The method signatures, changed-flag values and restart-group keys stay as they are. Only the names change, so behaviour should not move.

The dispatcher in ComposableCallLambda calls both helpers, in case 2 and in the default branch, so those calls have to be renamed along with the declarations and the other call sites. I still need to search the project for any other callers or reflective references. Any remaining caller would break the build. A test should confirm the main screen still renders themed and the export card still fires its action.